Several activities (the first screen, settings, timer and others) decide day or night brightness by comparing `mode` against bare 1 and 2. Nothing says which number means day (rijian) and which means night (yejian), which makes the code hard to read and easy to get wrong. I want the day/night values to have clear names and be used the same way everywhere, with no change in behaviour. While touching these files, please also clear out small leftovers: a stray double semicolon, a call whose result is thrown away, an overlong qualified type name and needless boxing.

Right now `getdate()` in this activity calls `setLiangdu(1)` when `mode == 1` and `setLiangdu(2)` otherwise. The brightness button shows the yejian drawable when `mode == 2` and rijian otherwise. Clicking it moves 1 to 2 and anything else to 1. The same literal pattern repeats in `Yijian2`, `TimeActivity` and `SetActivity`. I'm introducing two named values, `MODE_RIJIAN` and `MODE_YEJIAN`, probably on `BaseActivity` since every one of these activities extends it. They must equal 1 and 2 exactly, because `setLiangdu` and whatever stores `mode` still work with the raw integers.

This is meant to be a pure rename, so I keep every condition in its current form. `getdate()` still treats any non-day value as night. The icon check still tests for night, and the click handler still tests for day. For an unexpected value such as 0 or 3, `getdate()` applies night brightness but the button shows the rijian icon. Whether that mismatch is intended is a separate question, and I don't want to fold a behaviour change into this cleanup. I'm rewriting the comments to use the new names so they keep describing the real branching.

The other items are also behaviour-neutral. `Collections.emptyList()` in `connectToService()` discards its result, so removing it changes nothing. The `Collections` import may then be unused and needs a check. Shortening `com.aprilbrother.aprilbrothersdk.Beacon` to `Beacon` only works if the file's imports resolve `Beacon` to that class and nothing else clashes, so I'll verify or add the import. In `TimeActivity`, the empty anonymous `Handler` subclass becomes a plain `new Handler()`. The `Double.valueOf(hour * 60 + minute)` wrapping goes away, but that depends on `TimeTolls.FenToMiao` accepting the int through widening or an overload, so I'll check its signature. In `SetActivity`, `fmt.format(new Long(...))` becomes `format(System.currentTimeMillis())`, which autoboxes to the same `Long` and gives the same formatted date.

For tests, I want to pin down that `setLiangdu` still receives 1 for day and 2 for night from each activity's `getdate()`. A single click should move `mode` from day to night and a second click should bring it back, with the drawable switching between yejian and rijian each time. The timer should still compute `timeMiao` and `restTimeMiao` from `hour * 60 + minute`, for example 1 hour and 30 minutes giving the same result as before. Beacon ranging should still start only after the service-ready callback.